The parameters of RewardShowCoroutine.run have misleading names: the AdPlacement is called adRequest and the ConnectionState is called placement. The names should match their types, so callers and readers stop confusing the placement with the connection state. ShowCallback should also drop its unused trailing integer argument.

Today run takes an AdPlacement named adRequest and a ConnectionState named placement, then passes both to policy.isEligible in that order. The behaviour is correct, but anyone reading the call sees "placement" bound to a connection state, which invites a swapped-argument mistake at call sites. I rename the parameters to placement and connectionState. I keep the parameter order so positional callers still compile with the same meaning. Callers that use named arguments probably need updating, so I will search for them. For the same readability reason, ShowCallback no longer takes the constant 1. Its constructor and any other construction sites have to change with it. I still need to check that the integer did not select behaviour inside ShowCallback before I drop it.

Eligibility logic is unchanged. So is the cached-ad path, which only shows when owner.rewardedAdUnitId matches adUnitId. A test should pin down two things. First, that isEligible receives the placement first and the connection state second. Second, that a cached ad is shown with a ShowCallback that still invokes onFinished.